The color picker decides between font color and background color by comparing against fields named boldStyle and italicStyle. These names suggest text styling, not color targets, which confuses anyone reading the color code. The target markers should have names that say what they select.

Today TextColorClickListener passes richEditText.boldStyle to showColorPicker, and BackgroundColorClickListener passes italicStyle. ColorPickerConfirmListener compares colorTarget against those same fields. It stores fontColor and applies style 4 for the first, and backgroundColor and style 3 for the second. The fields are only markers. Their values are Typeface.BOLD and Typeface.ITALIC, but the names make the code read as if bold or italic were involved. The click listeners even need comments to explain that.

I am renaming the fields to fontColorTarget and backgroundColorTarget and keeping their values. Comparisons and all behavior stay the same. The rename has to reach every reference: both click listeners, the confirm listener's four comparisons, and showColorPicker's parameter, which I am also renaming from colorScheme to colorTarget to match. Any other uses of boldStyle or italicStyle in the project still need checking. A test should confirm that each button still leads to the same stored color and the same style number as before.